The ad SDK's receiver tests cover the app downloader and the disk cache but say nothing about how video caching reports results. A video that downloads into the cache should be announced to listeners as cached, and one whose download fails should be announced as failed. Without a test for this, a wrong or missing notification could go unnoticed and leave ad playback waiting forever.

Today the test class covers the market download receiver, the package receiver, the app downloader and the disk cache. The disk cache test only checks that `getAndRemove` returns an entry once and then null. Nothing checks `VideoCacheManager`. I want a test that builds a `VideoCacheManager` from a stub `CacheStore` and a stub `BaseResourceDownloader`, adds a `CacheListener`, and requests two URLs. The stub downloader calls `onDownloadComplete` for the URL ending in "ok.mp4" and `onDownloadFailed` with -1 for any other. The stub store returns a path only for the ok URL, so a cached result matches a real cache entry. Because both stubs respond synchronously, the listener calls can be collected in a list and checked in order.

The test should pin down three things: each URL is reported exactly once, success maps to `onCached` and failure to `onFailed`, and the reports come in request order. I'm stubbing these classes instead of using the real downloader so the test doesn't touch the network. This probably needs a constructor on `VideoCacheManager` that takes the store and downloader, which I still have to check or add. The same goes for `BaseResourceDownloader`: its callback hooks must be callable from a subclass, and `DownloadCallback` must be constructible with a type string and a boolean. I'll also widen the class comment to mention resource downloaders, video caches and the service binding.